The AI chat streaming path no longer lines up with the rest of the code. The use case asks the repository for a method and return type that do not exist. The chat request uses old field names. The build-info import points at a stale package. The chat stream should compile and return a single, non-generic stream result type from the repository all the way to the use case.

Right now `streamAIChat` returns `Flow<ApiResult<*>>`, and `ChatStreamFlow` and `ChatStreamCollector` pass that star-projected generic along. `FetchSuggestionsUseCase` is out of sync with all of it. It calls `aiRepository.streamChat(query)` and declares `Flow<String>`, and the interface declares no such method. The request is built with `query`, `streaming` and `sourceType`. `AppBuildInfo` is imported from `app.build`. I'm switching to a plain sealed `ApiResult` in package `stream`, whose doc names `Delta`, `Response` and `Error`, because a type parameter adds nothing when the collector only type-checks `value is Error`.

Changing the type means touching the interface, the repository impl, `ChatStreamFlow`, the collector, and the use case. The use case also has to call `streamAIChat` and return `Flow<ApiResult>`. I'll rename the request arguments to `content`, `stream` and `chunkStream`. The `AIChatRequest` class has to match, and whether the Moshi-serialized JSON keys still fit what the server expects needs a look. The import moves to `buildinfo.AppBuildInfo`. A test should check that the serialized request carries the new keys with `stream` set to true and `chunkStream` set to false. It should also check that an `Error` without `apiError` leaves the previous error in place.